The sync layer's payload interface is still called Payload, a generic name that reads ambiguously beside other payload concepts in the app. Rename it to a sync-specific name so that responses, parsers, callbacks and payload models in sync code say clearly which kind of payload they carry.

Today SyncResponse holds a List<Payload> in payloadList, with a getter and setter typed the same way. The parsers (ProfilePayloadParser, ContactPayloadParser, ConfigPayloadParser, NullPayloadParser) return Payload from parse. EmptySyncCallback's sync takes a List<Payload>. The models MyProfilePayload and ConfigPayload implement Payload. The interface itself doesn't change in meaning. Only its name is unclear, so this is a pure rename to SyncPayload and carries no behaviour change. SyncResponse stays a plain holder, and dataCount is still not checked against the list.

A bridging subtype or alias would leave two names for one thing, so I'd rather rename every use together. That reaches beyond this class to the PayloadParser and Syncable interfaces and to every implementer and caller. Those probably need a look across the project, since any missed reference won't compile. The same pass also renames AccountHelper to TAccountHelper in DuplicateChecker. There is no logic to test. A successful build, plus the existing sync tests compiling against the new type, is what pins it down.